The hotspot switch in the menu screen takes its state from a field and accessors on AdCallbackManager named "adClosed", yet the value actually records whether the Wi-Fi hotspot is enabled. This misleads anyone reading or maintaining the toggle logic. The flag should be named for what it holds, so that the menu, the receiver and the manager read consistently, with no change in behaviour.

Right now HotspotReceiver handles the WIFI_AP_STATE_CHANGED broadcast by calling setAdClosed with state == WIFI_AP_STATE_ENABLED. MenuActivity reads isAdClosed in two places. One is initShareText, which sets the starting switch state. The other is the once-a-second scheduleHotspotSync poll. Both choose DEFAULT_ON or DEFAULT_OFF, so neither sends a broadcast. The value is a hotspot state carried under an ad-related name, and the comments in MenuActivity repeat that wrong name ("ad-closed flag").

I'm doing a straight rename rather than moving the flag to a new holder class. A move would touch more code and carries behaviour risk. I rename the field to hotspotOn and the accessors to setHotspotOn and isHotspotOn, then update the callers in the receiver and in both MenuActivity sites, plus the comments. The listener notification logic stays as it is: it is still skipped while the activity is finishing, and notifyListener still calls listener.onAdClosed, now passing hotspotOn. I'm leaving the class name and the listener interface alone for now. Since the field is public, I should search the project for any other direct reads of adClosed. A test should check that an enabled AP state broadcast makes isHotspotOn return true, and that the next poll leaves the switch in DEFAULT_ON. A disabled state should give DEFAULT_OFF.